The play-queue repository interface declares no members, so code working with the queue has to depend on the concrete implementation. Callers should be able to observe the queue and replace it, append to its end, or prepend to its front through the interface alone.

Right now VideoPlaylistRepository is an empty marker interface, and its doc says as much: nothing can be done through it. The queue lives as the QUEUE playlist in the database, and the concrete VideoPlaylistRepositoryImpl holds the DAOs, the database and the prefs. Queue use cases probably need to be written against the interface so they can be tested and swapped, so the interface needs real members. The same gap exists for VideoRepository and VideoDownloadRepository, and I'm filling those in alongside.

I'll declare flowQueueList returning a Flow of DBVideoAndDBVideoLink rows, plus three non-suspending writers taking List<DBVideo>. They are replace, append at the end, and append at the front. Keeping them as three distinct methods, rather than exposing a mode argument, keeps the integer class id an implementation detail. The impl can route all three through one transactional update and read the queue id lazily inside the flow, so that lookup happens when the flow is collected and not when the method is called. A test against a real Room database should check that each writer leaves the queue in the expected order, and that the flow emits the updated list.